Several comments in the salary, payslip and employer-profile screens refer to validation and lookup calls by short names like a() and b(). The code actually calls validate(), isValid() and getDialingCode(). The comments should name the real methods so readers can follow the validation flow without guessing.

In EmployeeSalaryFragment's save click handler, each of the four inputs gets its own Validate with a NotEmptyValidator, and all four are grouped in a form. The code sends request 102 only when basicInfoValidator.validate() returns true. On failure it walks payPeriodValidator.isValid(), currencyValidator.isValid() and the rest, and focuses the first field that fails. The comments there describe this correctly except that they call the methods b() and a(). Those names exist nowhere in the code, so a reader cannot match the comment to the calls beneath it. PayslipEditFragment and EmployerProfileFragment have the same problem, including a dialing-code comment that says b() where the code uses country.getDialingCode().

The fix is to rename the methods inside the comments to the identifiers the code already calls: validate(), isValid() and getDialingCode(). I am not renaming any method or changing any behaviour. The focus order, the request type and the substring(1) on the dialing code all stay as they are. Because only comment text changes, there is nothing new for a test to pin down. The remaining files in this cleanup probably carry the same stale names and still need a look.